Every use case that extends BaseUseCase must implement all three execution methods, including ones it never uses. The import, export and delete use cases take an argument, while others take none. Each use case should only have to implement the one form that fits it.

Today BaseUseCase declares doExecuteNoArg, doExecute(arg: Any?) and doExecuteSuspend as abstract. Every subclass therefore has to supply all three, even when only one makes sense. The export, import and delete use cases also declare doExecute with a non-null Any parameter. That does not match the base's Any? signature, so those methods are not overrides of it. I plan to make the three methods open with defaults that delegate to each other. doExecuteNoArg calls doExecute(null), doExecute ignores its argument and calls doExecuteNoArg, and doExecuteSuspend wraps doExecuteNoArg in a single-emission flow. This keeps one base class and the existing executeCatchingWith path, rather than splitting the hierarchy into arg and no-arg bases.

The three argument-taking subclasses have to change their parameter to Any? so that they really override. Their casts still throw on null or on the wrong type. A subclass that overrides neither method would recurse without end, so the comment says to override one of them. Other subclasses probably need a look for stub overrides they can now drop.

Tests should check three things. A doExecute-only use case gets null through doExecuteNoArg. A doExecuteNoArg-only use case answers doExecute whatever the argument. doExecuteSuspend emits exactly one value.